The home banner image modifier in HomeImageItemContent is built from opaque nested calls like b4.c_2.j and androidx.compose.foundation.layout.c_2.a, which hide what layout is applied. It should read as plain Compose modifiers with the same visual result, so it can be understood and maintained.

Today bannerImageModifier is assembled from nested static calls. The comment above it and the arguments suggest this: i_2.d(Modifier, 1f) fills the width, c_2.a(..., 3.56f) applies the width-to-height ratio, and b4.c_2.j(..., p3.i_2.a(16)) adds a second modifier built from 16. Those helper names are unclear, and I am inferring their meaning from the comment and the values. I plan to express the chain as Modifier.fillMaxWidth().aspectRatio(3.56f).clip(RoundedCornerShape(16)). The order matters: fill first, then the ratio, then the clip.

One point needs checking. RoundedCornerShape(16) with an Int argument means a 16 percent corner, not 16.dp. I need to confirm that p3.i_2.a(16) is also the percent form before I rely on it. The sibling section-items code is getting the same kind of cleanup, using fillMaxSize and clip. For this file I need to add the foundation layout, shape and draw imports. A visual or screenshot check should confirm that the banner keeps full width, the 3.56 ratio and the same corner rounding.